When the report screen's first load fails, a fallback filter is saved. After that, even a successful load never replaces it with a proper default filter. Later opens of the report keep starting from the error fallback instead of the saved-filter path. A successful load should save a real default filter whenever only the error fallback exists.

Today, in the success callback of the report load, the block that builds a new StoreFilter and saves it with successState 1 only runs when filterEntity is null. The existing comment does not say that the Error path also saves a default filter. Judging by this check, that one probably has a successState other than 1. Once it exists, filterEntity is no longer null, so a later successful load skips the block. The saved filter then stays in the error state, and ininIntentData never takes the saved-filter path. I widen the condition to also cover a filterEntity whose successState is not 1. A filter that already has successState 1 is still left alone, so a user's real saved filter is not overwritten.

I also update the comment to mention the Error case. A test should pin down three cases: a null filter gets a default saved, an error-state filter gets replaced with successState 1, and an existing successState 1 filter is unchanged.